The money summary card on the report screen has two problems. The "in" and "out" bars are built from a single weighted segment, so each bar fills the whole row regardless of its share of the budget, and the two amounts cannot be compared by eye. The net line also prints a negative number next to "taken out", which reads as a double negative (for example "-2000 … taken out"). Each bar should cover only its percentage of the budget, with the rest of the track left empty. The net amount should appear without a sign, and the word alone should give the direction.

Today each bar is drawn by passing `weightBars` a single `NamedValue`. That value holds the share, computed as moneyIn or moneyOut divided by budget times 100, paired with its colour. I expect a weight-based bar to split the row in proportion among the segments it gets. With one segment that segment takes everything, so 25 and 90 both draw a full-width bar. The net sentence passes `moneyIn - moneyOut` straight into `AmountFormat.formatRupees`. A deficit therefore prints with a minus sign even though "taken out" already says which way the money moved.

For the bars, I'll add a second `NamedValue` of `100.0f - share` coloured `ColorValue.transparent`. The visible segment then takes share/100 of the track and the rest stays blank. I'm choosing a filler segment because the code already builds bars from weighted values through `outlineColorAlias`. A filler keeps that path instead of adding a width fraction through some other modifier. Both the in bar and the out bar need the same treatment. For the sentence I'll wrap the difference in `Math.abs`. The `moneyIn >= moneyOut` condition still picks the word, so equal totals still read "added". I'll update the comment to say the sign is dropped: in 3000 and out 5000 gives 2000 "taken out".

Edge cases: if a share goes over 100, the filler weight becomes negative, and I'm not sure how `weightBars` treats negative or zero weights. This needs a look, and clamping may be needed. With a zero budget the share is Infinity or NaN, as the existing comment notes, and the filler becomes NaN or negative infinity. The card will probably render badly in that case, so I need to check how the bar component handles it. At exactly 100 the filler is zero, which must not break the layout. Alongside this, `AmountFormat` and `ReportUiKt` are gaining extra wrapper entry points that delegate to `formatRupees`, `formatCompactRupees`, `styledText` and similar. I can't tell from this card why they're needed, so their callers still need checking.

Tests should pin down several things. A 2500/10000 input should give weights 25 and 75, with the second segment transparent. In 3000 and out 5000 should produce "Net" followed by the formatted 2000 and "taken out over the period." Equal totals should produce "added". Behaviour at a share of 100 and at zero budget should also be recorded.